Several test classes each carry their own small loop that turns a list of songs into their display names. The copies differ in how they treat a null list: some guard against it and some do not. I want a single shared way to get the ordered titles of a song list, so the tests stay consistent, with a null list giving an empty result.

Today LibraryTest, PlaybackTest (queue and favourites), OnlineJobsTest, PlaylistsTest and StartTest each map a List<AudioFile> to display names inline. LibraryTest and PlaylistsTest skip a null list. PlaybackTest's favourites swaps a null list for an empty one. OnlineJobsTest and StartTest iterate without any check, so a null list would throw there. TestSupport already holds the helpers these tests share, so a public static titles(List<AudioFile>) belongs there. It returns the names in list order and returns an empty list when given null. Making it tolerant of null covers every caller's needs.

I will delete the private copies in OnlineJobsTest and PlaylistsTest, along with any imports that go unused, such as ArrayList in OnlineJobsTest and AudioFile in StartTest. The other call sites will delegate to the new helper. StartTest wants a set, so it wraps the result in a TreeSet. Order has to be preserved because the queue assertions in PlaybackTest and PlaylistsTest compare positions. The existing assertions already pin down that behaviour, though the PlaylistsTest check on a null favourites list asserts on the list itself, not on its titles.